The gas station detail screen's field and listener names no longer match what they do, which makes the screen hard to follow. The flag called commentsEnabled actually holds whether the user is logged in, and it gates price, report and comment actions. The label called gasModel holds the result of loading comments. The third menu button is named for comments but shares to WeChat, and the fourth is named for photos but opens commenting. Please give these clear, accurate names across the activity and its helper classes. Behaviour must not change, so later edits don't wire up the wrong action.

The detail activity holds several fields whose names mislead. commentsEnabled is commented as "是否已登录" and is filled from the keyIsLogin preference. It is read in the activity's own onClick and in the price, report and comment click listeners. The price, report and comment listeners use it to decide whether to open their detail activities. The share listener also writes it but doesn't branch on it. gasModel is a CountedLabel that CommentLoadTask fills from the "Result" entry of the comment load. A count other than 200, or a missing result, means failure there. Nothing about gas models is involved.

The menu wiring is the worst part. menuLayout_3 is bound to a field named commentMenuButton, and that field gets commentClick, which is really a GasStationDetailWxClickListener that starts the WeChat share activity. menuLayout_4 is bound to photoMenuButton with photoClick, which is the CommentClickListener. The report button gets serviceClick, which is the "nofind" listener. The comment and photo names point one slot off from the behaviour, and anyone adding a button will probably wire it wrong.

I'll rename to match behaviour and keep every binding identical. commentsEnabled becomes loggedIn, and gasModel becomes commentResult. The buttons become priceMenuButton, reportMenuButton, shareMenuButton and commentMenuButton, and the listeners become priceClick, reportClick, shareClick and commentClick. menuLayout_3 must still end up with the WX share listener, and menuLayout_4 with CommentClickListener. The two setOnClickListener calls keep their order, so menuLayout_3 is still bound before menuLayout_4. While I'm here, I'll give the two section-header inflations in the content builder distinct names, fuelHeader and serviceHeader instead of layout and layout2, so it's obvious which label each one carries. The Chinese end-of-line comments on the listener fields still describe the old slots, and I may want to revisit them separately.

I could fix the menu by rebinding the buttons instead. That would change which action each on-screen button triggers, and the layout IDs are fixed. I don't want a naming cleanup to alter behaviour, so renaming the Java side is the right approach.

Because these are package-visible fields touched from other classes, the rename has to land everywhere at once, or the build breaks. CommentLoadTask assigns and tests gasModel, and the price, nofind, WX and comment listeners all write commentsEnabled. I'll update each reference and the comments that mention the old name. I should still grep the package for any other reader of gasModel or commentsEnabled, for example the comment load handler or another helper, before I'm done. The semantics stay the same: the login state is re-read from preferences on every click before it is tested, so a login finished elsewhere still takes effect immediately.

A test should pin down the behaviour the names now describe. With keyIsLogin set to true, menuLayout_1 should open the price activity, menuLayout_2 the nofind activity, and menuLayout_4 the comment activity. menuLayout_3 should always open the WeChat share entry, logged in or not. With keyIsLogin false, the three gated buttons should not start their activities. A check on the comment load should confirm that a count other than 200, or a null result, still yields message what equal to 1. Behaviour is meant to be unchanged, so these tests should pass both before and after the rename.